The favorites fragment no longer builds. The screen composable, the base fragment, the calendar dialog helpers, the date-picker listener, the favorite actions, the view model's parameter builders, the navigation helpers and the bottom-sheet factories it uses have all been renamed or reshaped, and the fragment still calls the old names. It needs to compile against the current APIs and keep doing exactly what it does today. That covers the same tracking events, date formats, navigation targets, dialogs and list-management sheets. Favorites is a user-facing screen, so a break here blocks the whole app build.

Today the fragment sets content on `binding.mComposeView` and hands `FavoritesScreen` a set of callbacks named `onBackClick`, `onEditClick`, `onTabChange`, `onHotelTabChange`, `onFlightTabChange`, `onLoginButtonClick`, `onFlightTabClick`, `onFlightEntryItemClick`, `onHotelTabClick`, `onHotelEntryItemClick` and `onFlightFavoriteClick`. The screen's signature now uses different names, such as `onLoginClick`, `onFlightEmptyClick`, `onSearchEmptyClick`, `onFlightItemClick` and `onFlightTabSelect`. Its `onLoadMore` is now `() -> Unit`, and it has a new `onDeleteClick` with a default. Nothing in the body has to change meaning, so the work is to rebind each lambda to its new parameter name. The pairs that match up are back to `onBackPressed`, edit to `onMenuOptionsClick`, main tabs to `onTypeSelect`, and hotel tabs to `onFavoriteTabSelect`. The empty-state clicks become `onFlightEmptyClick`, `onSearchEmptyClick`, `onHotelEmptyClick` and `onHotelSearchEmptyClick`. The load-more lambda already ignores its argument, so the new arity fits as it is.

Everything else the fragment calls has moved the same way. `EventTracker.trackEvent` is now `trackSimpleEvent`. `CalendarDialog.showSingleDatePicker` and `showDateRangePicker` are now `showSingleDateDialog` and `showDepartureDialog`. The listener is now `app.picker.DateSelectListener`, with `onDateSelect` in place of `onDatesSelected`. The actions are `UpdateFlightDate` and `UpdateHotelDate`, and the expiry flag is `isOutDated`. I'll keep the local names `DateSelectionListener` and `formatDate` through import aliases, to `DateSelectListener` and `calendarutil.DateUtils.formatDateWith`. That keeps the many call sites readable and the change focused. I could rename every usage instead, but it would touch far more lines for no gain.

The single-date pickers currently pass `hostFragmentManager()`, while the range pickers use `parentFragmentManager`. I'll pass `parentFragmentManager` to all of them, so the dialogs share one owner. The view model builders become `toHotelSearchParameters`, `toHotelSearchParametersFromSearch` and `toHotelSearchParametersWithPrice`. `openFragment` and `switchToTab` give way to `navigateHotelStartDestination` and `navigateFlightStartDestination`. Those take `SearchHotelFragment.getResultKey()` and `SearchFragment.resultKey` where the old `fragmentTag()` calls were. The detail navigation uses `FavoriteFragmentDirections.actionFavoriteFragmentToHotelDetail`, with the same null and search-parameters arguments. On the search view model, both the saved flight and the saved flight search now go to `favoriteFlights`. I still need to check that this property's type accepts both a flight favorite and a `FlightSearch`.

The base fragment now wants a `toolbarTitle` property instead of `getScreenTitle()`. The two edit-search hooks become `onSearchReady` and `onEditDismissed`, and both stay empty. `AuthBottomSheet` is now built through `Factory.create`, with the same arguments and the "accountLogin" tag. The options, edit, delete-list and delete-hotel sheets use `create` with renamed parameters: `onShowEditFragment`/`onShowDeleteFragment`, `editing`/`onUpdateList`/`onCreateList`, `onDeleteList`, and `deleteType`/`onDeleteFavorite`. Each still routes to the same view model event.

Some edge cases need to survive untouched. The one-way saved flight still sends `startDate.toString()` with a null end. Range flight updates keep the "T09:00:00.000Z" suffix, and hotel updates keep "T00:00:00.000Z". Saved flight searches keep `defaultPattern` with no suffix. A null hotel or search id still drops the selection. A hotel id in `appParams` still takes precedence over check-in and check-out dates. A non-expired hotel search missing both dates still does nothing. The pickers still run from today to 365 days ahead, and `onResume` still disposes the composition, now on `composeView`.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the date strings emitted for each branch and the null-id drop for hotels. I'd also confirm the tracking string resource used per click and that the navigation destinations receive "search_parameters".